The main screen and the web screen drive Umeng analytics and sharing through classes and methods with unclear short names such as `ay.d_2.a`, `config.d`, `web.b` and `bk.d_2.WEIXIN`. Nobody can tell from reading them which call starts a page, which ends one, or which sets the share title versus the description. That makes the lifecycle tracking and share flow hard to review and risky to touch. These screens should use Umeng's documented analytics and share API names. Behaviour must stay exactly as it is today: page tracking, scenario type, WeChat and Moments share targets, title, description and result toasts.

Right now `MainActivity` sets the analytics scenario in its setup with `ay.d_2.a(this, ay.d_2.a_2.E_UM_NORMAL)`. In `onResume` it calls `ay.d_2.a(TAG)` and then `ay.d_2.b(this)`. In `onPause` it calls `ay.d_2.b(TAG)` and then `ay.d_2.a(this)`. The only way to tell those calls apart is by argument type. A string argument is a page marker and a context argument is an activity lifecycle hook, and `a`/`b` swap meaning between the two. `share()` works the same way. It calls `config.d(false)` on a `ShareBoardConfig`, and `web.b(...)` and `web.a(...)` on a `UMWeb`. It lists `bk.d_2.WEIXIN` and `bk.d_2.WEIXIN_CIRCLE`, and the `UMShareListener` callbacks take a `bk.d_2` parameter.

The problem is not that anything misbehaves. The names carry no meaning, so every reader has to work backwards from arguments and constants like `E_UM_NORMAL`. Reading by argument type gives this mapping. The string overload in `onResume` is the page start and the context overload there is the session resume. In `onPause` the string overload is the page end and the context overload is the pause. In the share code, `d(false)` hides the cancel button, `b` takes the page title, and `a` takes the fixed "点击查看详细内容..." text, which is the description. I'll write those as `MobclickAgent.setScenarioType`, `onPageStart`/`onResume`, `onPageEnd`/`onPause`, `setCancelButtonVisibility`, `setTitle`, `setDescription` and the `SHARE_MEDIA` enum. I'll keep the call order in each lifecycle method exactly as it is.

I could wrap these in a small helper of our own, but that only moves the unclear names one layer down. It also adds an indirection the SDK documentation doesn't describe. Calling the SDK's own public names directly is the clearest option. For the listener there is no real choice anyway. The override signatures have to match whatever `UMShareListener` declares, so the parameter type must be the SDK's platform enum. I probably need to confirm the build resolves `SHARE_MEDIA` as the same type `bk.d_2` currently stands for, or the `@Override`s will fail to compile.

Some details need care. In `onPause` the drawer-closing check stays ahead of the analytics calls. `TAG` must be the same string in page start and page end so Umeng pairs them. The `false` passed for the cancel button has to keep its meaning rather than be inverted. Title and description must not swap, because that is the easiest mistake given how `a` and `b` read. The toasts build their text from `platform + "..."`, so they rely on the enum's string form. That should be unchanged if the type really is the same. The `ap.a_2.b` logging calls in the listener are similarly unclear. I'm leaving them alone here and they still need a look separately.

`WebActivity` has the same pattern, with `d_2` imported bare from `ay`, the same scenario call, lifecycle pairing, share board and listener. It should be updated the same way, and its `ay.d_2` import dropped. Both files need imports for `com.umeng.analytics.MobclickAgent` and `com.umeng.socialize.bean.SHARE_MEDIA`. I should also search the rest of the project for remaining `ay.d_2` or `bk.d_2` references so the two styles don't coexist.

A test should pin down the call sequence. With `MobclickAgent` mocked, resuming the activity should call `onPageStart(TAG)` then `onResume(activity)`, and pausing should call `onPageEnd(TAG)` then `onPause(activity)`. On the share side, the `UMWeb` handed to `ShareAction` should carry the fragment's title as title and the fixed text as description. The display list should hold exactly WeChat and WeChat Moments. Beyond that, a manual share on a device is worth checking for the correct card content and the success toast naming the platform.